The upload-photo screen calls its third-party libraries (the quick adapter, RxBinding, AndPermission, Material Dialogs) through short names like `b_2.aY`, `rq`, `f`, `kV`, `MaterialDialog.a`, `ee` and `dY`. Nobody can read them, nobody can search for them in library documentation, and they likely stop matching the libraries the project builds against. The screen should call each library through its ordinary public API, matching the sibling cost screens. Everything the user sees must stay exactly the same: permission prompts, settings redirect, confirm and error dialogs, photo add/replace/preview, and the double-tap guard.

Right now the screen works with library objects through names whose meaning is unclear from the code. The click guard on `btnAction` goes through `a.m(...)` before `throttleFirst(2, TimeUnit.SECONDS)`. Permission requests are chains of `b_2.aY(this).rq().f(...)`, with `.a(...)` and `.b(...)` callbacks. The "always denied" test is `b_2.c`, and `d_2.d` turns permission names into text. The adapter's data list comes from `kV()`. Dialogs are built with `new MaterialDialog.a(...)` and shown with `ee()`. Comments elsewhere already say "permanently denied" and "settings screen", and the other cost activities are being moved to `AndPermission.with(...).runtime().permission(...)` and `MaterialDialog.Builder`. I want this screen to follow the same vocabulary.

Most of the mapping is mechanical, but the one-letter builder methods carry different meanings depending on the chain, so I have to decide each one from context. In `showPermissionDeniedDialog`, `c` is content, `o` is title, `m`/`n` are cancelable and canceledOnTouchOutside, `r` is the positive text, `u` is the negative text, and the `.a` callback opens the app settings, so it is `onPositive`. In the code 4, 5 and 6 error dialogs, `e` and `t` set the only button's text and colour, and `.b` handles it. That makes them `negativeText`, `negativeColor` and `onNegative`. I keep that as-is, even though `OrderInfoV2Activity` uses the positive slot for a similar "known" dialog. Moving the button would change which button appears. The upload-warning dialog is the trickiest case. There `.c` with a `(dialog, action)` lambda is a callback, not content, and it fires for any button, so it becomes `onAny`. The trailing `.a(R.string.dont_ask_again, false, null)` is the checkbox prompt, so `checkBoxPromptRes`, and `dialog.dY()` reads that checkbox, so `isPromptCheckBoxChecked()`. I also reword the comment that mentioned `dY()`.

On the permission side, `.a` and `.b` are `onGranted` and `onDenied`. `b_2.c` is `hasAlwaysDeniedPermission`, and `d_2.a.alX` is `Permission.Group.LOCATION`. In `openAppSettings`, `.rz()` and its empty `.a(() -> {})` become `setting()` and `onComeback`. In `submitWithPermission`, both granted and denied still lead to `showSubmitConfirm()`. The `SDK_INT >= 23` and `>= M` gates stay exactly as they are.

The photo callbacks take the adapter type `a_2`, which becomes `BaseQuickAdapter`. I am also renaming the override `onAddPhotoClick` to `onAddPhoto`. Because both carry `@Override`, the listener interface they implement, and whoever invokes it, have to change in step. That still needs a look, along with the `adapter` field's declared type, to be sure `getData()` resolves. In `onPhotoClick`, the clicked bean must keep coming from the callback's `adapter` and not `this.adapter`. The shadowing makes this easy to break while renaming.

Edge cases worth keeping intact: `showPhotos` resets `existingPicIds` before replacing. `showMorePhotos` inserts at `picPosition` without removing anything. `onActivityResult` replaces only when `replacingPic` is set and the target group still has photos. The warning dialog is skipped while `isFinishing()`. The settings dialog appears only when the denial is permanent, so the "not-permanent, silent" path must survive.

A test should check that the project compiles against the libraries as declared, and that each dialog still shows the same texts on the same button. Error codes 4 and 5 should finish with `type` 1, and code 6 should call `loadData(false)`. Ticking "don't ask again" should clear `setUploadWaring`. Two quick taps on the action button should trigger `onNextClicked` once. A permanently denied camera permission should lead to the settings dialog.